In MarketFragment.onViewCreated, the local names hide what they hold. The three-level array of quote TextViews is called className, but it holds sections of rows and columns, not class names. The list of request channel ids is called classID, though the comments and onViewClicked talk about channels. This makes the pairing between a section and its channel harder to follow, and that pairing is easy to break. I'd like these locals renamed to say what they are, with the comments updated to match. Behaviour must stay exactly the same.

Right now onViewCreated builds a TextView[][][] named className with six entries. Each entry is a 4-by-4 block of TextViews: C1Classify through C6Classify. Each row holds a name, price, change and direction-arrow view. Next comes a String array called classID holding "2", "3", "4", "10", "9", "8". The method loops over it, puts a fresh AppUtils.Retry into retries under each id, and calls loadQuotes(classID[i], className[i]). The code works, but the names don't fit. The comments already speak of "sections" and "channel", and the javadoc on onViewClicked says each section's channel must match the classID entry. A reader has to translate between the two vocabularies to see that index 3 sends channel "10" and fills the C4 rows.

The fix is to rename the locals. The outer array becomes sections, since the comments already index it as className[section][row][column]. The id array becomes channels, because these values go to loadQuotes and into retries as channel keys. I'll keep the per-section names C1Classify…C6Classify. They match the C1…C6 view fields, and renaming them would widen the change without making anything clearer.

I also considered a bigger restructure: one table that pairs each channel with its section block, or channels shared with onViewClicked so the two can't drift apart. The comments hint at that coupling when they say to change both together. It would change structure, though, and the goal here is readability with identical behaviour. So I'll leave that for later and make sure the comments still describe the coupling accurately.

The comments need the same care as the code. The layout comment must say sections[section][row][column]. The pairing comment must say position i pairs with sections[i]. The onViewClicked javadoc must say its channel must match the channels entry for that section. If any of these still says classID or className, it would point readers at names that no longer exist.

There are no real edge cases, since these are method-local names. Still, I need to rename every use inside the loop: the loop bound, the retries.put key and both loadQuotes arguments. Otherwise it won't compile. Java would catch a missed one, but a leftover className could silently bind to something else if such a name is in scope. I should check that no field called classID or className exists elsewhere in the class. The array contents, the order of the ids, and the order of the section blocks must not change, because position i pairs the channel at i with the section block at i, and loadQuotes depends on every row having four columns.

Nearby files could get the same kind of cleanup, with misspelled or unclear locals renamed. That work is separate and doesn't affect this file. No test should be needed beyond the build. If there is any coverage of MarketFragment, it should confirm that each of the six sections still loads with its channel, for example that C4 is filled from channel "10". It should also confirm that a retry entry exists for each of the six channels.